Submitting a score online always shows "Your new score was successfully uploaded", even when the background save fails. The user never learns that the upload failed and cannot retry. The outcome message should reflect the real result of the save, and a failed save should let the user submit again.

Right now the submit handler calls saveInBackground on the ParseObject with no callback. It then bumps countButtonClick and immediately toasts success, so the message is a guess. A failure is silent, and the click counter keeps blocking any retry. I'm moving both toasts into a SaveCallback's done. A null exception shows the success text. Otherwise I reset countButtonClick to 1 and show a "could not be uploaded, please try again" message. I'm keeping the increment right after the call so a second tap is still blocked while the save is in flight. The no-connection branch stays as it is.

The test helper submit in OnlineScoresTest breaks once the toast arrives asynchronously. It reads ShadowToast.getTextOfLatestToast right after performClick, which may return a stale toast or none at all. I'll record shownToastCount before clicking and wait with Screens.waitFor until the count rises; I still need to check that helper's timeout behaviour. That wait makes the helper throw InterruptedException. Tests should pin down that success shows the uploaded message, and that a failed save shows the retry message and lets a second submit go through.